The E Notes tab doesn't work yet. The fragment cannot be built against the notes contract and presenter as they now stand. Users should see their own notes for the current edition, newest first, with an empty state when there are none. The list should refresh after they return from the editor.

The fragment already builds its presenter from itself as the notes view. In both onViewCreated and onResume, though, it hands itself to onViewAttached cast to IBaseView<*>. In the notes contract, View extends the plain, non-generic IBaseView, and the presenter is typed on that view. So the star-projected cast probably no longer compiles, and it is needless anyway. The fragment already implements the contract's View, so I'll pass this directly instead of swapping in a different cast such as NotesContract.View, which adds nothing.

Attachment in onResume still matters. The presenter's fetchNotes returns early when no view is attached. Resume reattaches and then refetches with reg_no, which falls back to 0 when missing. EmptyStateLayout probably also needs a fillVectorColors overload without path names. A test should pin down four things. The list starts empty with the empty layout visible, even though other users', other editions' and deleted notes are stored. A note saved in the editor shows up after pause and resume. Editing that note replaces it rather than adding a second row.